The category search screen's binding still reaches its included toolbar through the old field name `toolbar`. The generated base bindings now expose each included toolbar under the id its layout gives it, so this screen no longer lines up with its base class. It should compile again and keep wiring, refreshing and invalidating its toolbar as before.

CategorySearchBindingImpl links its included toolbar binding as a contained binding in the constructor. It then touches the toolbar in three methods: executeBindings, which calls its executePendingBindings after clearing our own flags; hasPendingBindings, which reports dirty if the toolbar is dirty; and invalidateAll, which invalidates it before requestRebind. Each of these reads `this.toolbar`. The sibling bindings (LottieDialogBinding, EditContactFormBinding, AdScreenBindingImpl, CardFormBinding) are moving from a shared `toolbarBinding` field to per-layout names such as helptoolbar and detailtool. So the base CategorySearchBinding probably now exposes the include as `categorytoolbar`, and the old field no longer resolves.

I only rename the reference. The ordering stays the same: own flags are cleared under the lock, and the toolbar is handled outside it. I keep the null check on the toolbar in the constructor. The other three methods still dereference the toolbar unconditionally, so the layout must contain the include. I should still confirm the base class field name and the include id in the category search layout. A test should confirm two things: invalidateAll marks the toolbar pending, and executePendingBindings clears both this binding and the toolbar.